Preference keys and the kiosk preference file name are written as string literals in several places across the app: the main activity, the application class and the base activity. When one copy is mistyped or changes, the writer and the reader quietly stop agreeing, and the user sees blank profile fields or lost points. Each key and file name should be defined once and shared by every reader and writer.

Today `MainActivity` reads "KEY_EMAIL" and "KEY_FORMATTED_NAME" from preferences to fill the navigation header. `isKioskScanned` and `setKioskScanned` each open a preference file named "kiosk_preferences.xml" by literal. `App` writes and reads the profile keys and "KEY_APP_UNLOCKED". `ABaseActivity` handles "KEY_TOTAL_POINTS". Nothing ties these strings together. A typo in a reader returns the default (null, false or 0) with no error, so the header stays blank or a kiosk counts as unscanned.

I want one holder class, `SharedPrefs`, with a constant for each key and for the kiosk file name. Every call site then points at it. A per-class constant would leave `App` and `MainActivity` each with their own copy of the profile keys, and those copies could still drift apart. The constant values have to equal the current literals exactly, including the ".xml" part of the kiosk name, or data already saved on devices becomes unreadable. Kiosk secrets stay as dynamic keys in their own file.

A test should save a profile through `App.saveMyProfile`, then check that the name and email `MainActivity` reads match it. It should also confirm that a secret marked by `setKioskScanned` is reported as scanned. The remaining literal uses elsewhere in the project still need a look.